The nominee details fragment in the eKYC account-opening flow looks up its resources through nested classes named R.Ids and R.Layouts. The generated R class provides R.id and R.layout, so these references do not resolve and the fragment does not compile. The fragment needs to use the standard lowercase resource classes for every view lookup and for the layout it inflates. Its behaviour and resource names should stay exactly as they are. The same wrong naming appears in other screens, and all of them must build before the module can be compiled.

The fragment finds each of its views in initViewsAndSetData through view.findViewById with R.Ids.<name>, for example R.Ids.EditextMothersMaidenName, R.Ids.stateDistrictAddressComponent and R.Ids.textViewAddress. In onCreateView it inflates R.Layouts.fragment_ekyc_nominee_details. The Android resource compiler generates nested classes named id, layout, string, color and drawable, all lowercase and singular. R.Ids and R.Layouts therefore don't exist, and the compiler rejects every one of these references. This is a naming problem only. The resource names themselves, such as care_of, house_number, Nomineedob and sp_nominee_relation_ship, probably already match the layout XML, so they stay untouched.

The fix is to swap R.Ids for R.id and R.Layouts for R.layout. I don't want to add a hand-written R shim or alias classes that re-export the generated constants. That would hide the real resource class and go stale whenever resources change. Renaming the resources to fit odd accessors would be wrong too. The generated names are what the build produces, so the code should use them directly. All fourteen findViewById calls in initViewsAndSetData and the one inflate call change. Nothing else in the fragment changes: the radio-group default-check logic, the listener ordering, and reading KYC_RESPONSE from getArguments. getArguments().getSerializable can still throw if the arguments are missing, but that is outside this fix.

The same pattern shows up in other classes. EkycACOpeningAadhaarDetailsFragment uses R.Ids and R.Layouts. ZopperInsuranceActivity also uses R.Strings. AdityaBirlaInsuranceActivity additionally uses R.Colors and R.Drawables. Those become R.string, R.color and R.drawable in the same pass, because the module won't build until every reference is corrected. After the rename I still need to search the project for any leftover R.Ids, R.Layouts, R.Strings, R.Colors or R.Drawables, including in files I haven't opened yet. I also need to check that each id this fragment uses is declared in fragment_ekyc_nominee_details.xml or in an included layout such as the address component. A correct class name with an id from a different layout would compile but return null at runtime.

The main check is that the module compiles. Beyond that, a fragment test should launch EkycACOpeningNomineeDetailsFragment with a KYC_RESPONSE argument, inflate the layout, and confirm that each field, including nomineeRelationshipSpinner, addressComponent and addressTextView, resolves to a non-null view. With the same-as-Aadhaar option checked by default, it should also confirm that addressSameAsAadhaarLayout and otherAddressLayout show the expected visibility.